Loading a Glide module by class name is currently useless. `SafeParcelHelper.loadGlideModule` always ends by throwing "Expected instanceof GlideModule", even when the named class really is a GlideModule, and it returns nothing. Callers need it to hand back the created module so that configured modules can actually be applied.

Right now `loadGlideModule(String)` resolves the class with `Class.forName` and instantiates it through the handling in the middle of the method. After that it throws a RuntimeException with the message "Expected instanceof GlideModule, but found: " plus the object, with no condition. The comment says the instance is never accepted. So every call fails, and the `void` return type gives a caller nothing even in principle.

I'll make the method return `GlideModule` and import it from `com.bumptech.glide.module`. The throw becomes a guard: if the created object is not an instance of GlideModule it still throws with the same message, and otherwise it returns the cast instance. This keeps the existing error text for the wrong-type case rather than changing it to a ClassCastException from a blind cast. The earlier failure paths for class lookup and instantiation stay as they are. Existing callers probably ignore the result, so they still compile, but they need a look. Tests should check that a real GlideModule class name returns an instance of that class, and that a non-module class still throws with the "Expected instanceof GlideModule" message.